Both AccountTest and SettingsTest each carry their own private copy of a helper that gets a React Native native module. The helper reaches into the application's ReactInstanceManager and, if needed, starts the React context. The copies are identical. Any fix to how the React context is brought up in tests would have to be made in every copy. We want the test classes that exercise JS-facing native modules to share one base setup for getting modules. The test bodies should keep working unchanged, and each class should stay free of duplicated React plumbing and stale imports.

Right now AccountTest extends AppTestBase and declares a private static generic `module(Class<T>)`. It casts the Robolectric application to ReactApplication and gets the ReactInstanceManager from its ReactNativeHost. If `getCurrentReactContext()` is null, it calls `createReactContextInBackground()`. It then returns `getNativeModule(type)` from the current context. SettingsTest has exactly the same method. The tests call it to get modules such as StateModule, UMOneKeyLoginModule and UMSocialModule in one class, and SelectCountryModule and SelectYearModule in the other, and drive them with hand-made Promises built by `into`.

The need is duplication. Two test classes need the same "get me a live native module" behaviour, and each owns a copy. I want a shared JsTestBase that provides `module`, and both classes extend it instead of AppTestBase. JsTestBase probably still builds on AppTestBase, so the existing application setup keeps working, but I should check that. I could instead pull the method into a static utility class. A base class fits better, because these tests already inherit their setup from a base, and "tests that talk to the JS bridge" is a real group.

With the method gone from AccountTest, several imports are unused: ReactApplication, ReactInstanceManager, NativeModule and RuntimeEnvironment. I'll drop them. I'll also drop the SelectIdentityActivity and ShadowAlertDialog imports, which seem to be unused already. Promise stays, because `into` still builds Promises. In SettingsTest I'll remove the same React imports and the unused SharePrefrenceManager import. RuntimeEnvironment stays there, as other code probably uses it.

The inherited `module` must keep the exact call shape, static and generic on NativeModule, so call sites compile without edits. It should be at least protected. One edge case needs care: `createReactContextInBackground` may leave `getCurrentReactContext()` null if the context isn't ready yet under Robolectric. The base version should behave the same as the old helper, not quietly change that. Running both classes with their existing tests unchanged confirms the shared helper returns working modules. A focused check could confirm that repeated calls reuse the same context rather than building a new one each time.